FullScreenTransparentDialog refers to the support library's dialog as a_2, and builds it through a_2.a_3(context).b(). These names are unclear and are not the documented AlertDialog API. The dialog should be built from the named android.support.v7.app.AlertDialog and its Builder, so the code reads clearly and compiles against the real support library.

Today the class imports android.support.v7.app.a_2, keeps its dialog in a field of that type, and creates it with new a_2.a_3(context).b(). The dialog then goes through setCanceledOnTouchOutside(cancelble) followed by setCancelable(false). What a_2, a_3 and b are is unclear. From how they are used, they are probably the support AlertDialog, its Builder and create(). I am swapping in AlertDialog, AlertDialog.Builder and create(). I am keeping the support v7 package and not switching to android.app.AlertDialog, which the new dialog classes elsewhere use. Keeping v7 leaves the class's look and behaviour as they are.

The superclass d_2 keeps its unclear name, and I am not touching it here. The order of the two cancel calls stays as it is, so setCancelable(false) still decides the final state. A check should confirm that the dialog still shows full screen, and that it does not close on a touch outside or on back.